Detection nodes cannot be handed to the render pipeline as per-frame consumers today. Code that dispatches frames has to know about DetectNode and call its detection step itself. A DetectNode should be accepted wherever a per-frame render callback is expected, so every dispatched frame runs its detection.

Right now DetectNode is a plain abstract base class. It exposes onBind(EglDisplay), annotated @StateCamera, and a process(rpc, info, textureId) detection step. It implements no consumer interface, so the frame dispatcher cannot treat it as an ordinary RenderCallback. I want DetectNode to implement RenderCallback and give it an onFrame(RenderTexturePrograms, FrameSnapshot, int) that simply forwards to process with the same arguments. That way every subclass, including EncodeTextureOutputReceiver, gets the bridge for free, and I don't have to add an adapter wrapper per node or teach the dispatcher about a second type.

RenderCallback may declare more than onFrame. That still needs a look, because any extra abstract method would break every DetectNode subclass. I also need to check that no subclass already defines onFrame with a clashing signature. The nearby PhotoCapture CaptureListener.onFrame takes different parameters, so it doesn't collide. A test should register a DetectNode as a RenderCallback, dispatch one frame, and assert that process receives the same rpc, snapshot and texture id.